The Polish-IBAN check behind the beneficiary screens is imported from several different packages: ibanformat, iban and support. The add-beneficiary, summary and form screens could drift apart on which IBANs count as Polish. All of them should rely on one shared check in the payments support package, so the Poland fields show, hide and reset the same way everywhere.

Today BeneficiaryFormFragment imports isPolishIban from ibanformat and calls it as an extension on the IBAN text. It uses the result to decide whether to touch the beneficiary-pays error view and the address error message. When the IBAN is not Polish, both keep their current state. The sibling screens import the same-named extension from iban and support. So three helpers may decide "Polish" in subtly different ways. I am pointing every caller at app.payments.support.isPolishIban and switching each call to a plain function call, isPolishIban(x). That form also reads naturally for BeneficiarySummaryFragment's account number, which its comment says is passed to the check as is even when null.

The behaviour at each call site should stay the same, including the Polish-only error handling here. Tests should pin down the shared function: Polish IBANs match, other countries do not, and null is handled. Whether the old helpers can be deleted depends on any remaining callers, which still need a look.